Throughout the codebase, fatal-error reports go through ErrorManager.showError with a bare literal 30 as the severity or exit code. Nobody reading a call site can tell what 30 means, and changing it later means hunting down every copy. The wanted outcome is that every such call names its intent, so the meaning is clear and stays consistent in one place.

In this preflight class, each top-level catch of Throwable calls ErrorManager.showError(getMessage("InternalError"), 30, t) and then System.exit(1). One path, where builder.write() throws IOException, reports "Can't write protocol" with the same 30. The same literal shows up in dozens of other tools and PPD classes, sometimes in the two-argument form. Nothing at any call site says what 30 means. So I'll give it a named constant on ErrorManager, FATAL_EXIT, and use that everywhere instead of the number. A per-tool constant or a new showFatal helper would either scatter the meaning again or change the API for every caller. If FATAL_EXIT equals the old 30, each call behaves exactly as before. I still need to confirm the constant's value against ErrorManager itself.

I'm leaving the explicit System.exit(1) calls here alone, since they're a separate concern from the code passed to showError. Other tools sometimes have them and sometimes don't, and I'm not changing that. Every other literal-30 call site needs the same switch, including the two-argument overload. A repository search for "showError(" followed by 30 should come back empty afterwards. A test should check that the constant's value stays 30, so the behaviour can't drift quietly.